A snapshot quote is one the server knows under its own id, such as "QS1", not under the contract's spec, and today a Record cannot be created with such an id. The snapshot handling in QsRecordManager also needs a per-record way to wait for that record's next update. Both are needed so snapshot quotes can be requested and completed.

Record has a single constructor, which takes a ComboContract and passes contract.getSpec() to the MarketDataEntry superclass as the record's identity. A snapshot quote comes back under a server-assigned id such as "QS1". If that id is not the record's key, updates for it probably would not match any record. I plan to add a second constructor, Record(ComboContract, String serverId), that passes the given id to super unchanged. The existing constructor stays as it is, so regular records keep their spec-based identity. I would rather not create a subclass or add a mutable id field.

The snapshot handler also needs to know when the record's next update has arrived. I am adding a final AtomicBoolean, changedFlag, with a getter. The flag is set while the handler waits, and it is atomic because the update probably arrives on a different thread. The update path that clears the flag still needs checking. A test should construct a record with "QS1" and confirm that its id is "QS1", not the contract's spec, and that the flag starts false.